The search screen test only covers the happy path, where a signed-in profile opens search and sees the popular results. Nothing checks what happens when the middleware cannot be reached during a search. In that case the screen should show the network error message where the results would be, and the home rows area should be hidden. I want a test that pins this down. The existing test should still pass, and the two tests must not leak server or event-bus state into each other.

Right now the test class starts a push stub on port 8093 and a middleware stub on port 8094 once, in a static @BeforeClass. That same method also resets EventBus's defaultInstance by reflection, because OteApplication installs the default bus only once and an earlier test in the sandbox may already have made one. The servers are stopped in @AfterClass. This works while there is one test. It breaks once a second test stops the middleware on purpose to simulate an unreachable backend. With class-level servers, the stopped middleware, and any channels added by the first test, would carry into the next test depending on run order.

So I'm moving server lifecycle to per-test @Before and @After, with the server fields no longer static. The event-bus reset stays as a static @BeforeClass, named for what it does. I also call it from @After, because Robolectric builds a fresh application per test and OteApplication will try to install the default bus again. Without clearing it between tests, the second test's application would probably hit the "already exists" path. I could put the reset only in @Before, but then it would run after the application has been created. Doing it in @After and once before the class covers both the first test and every later one.

The sign-in sequence is long. It sets the start page content from the middleware's start URL, runs StartPageUseCase with slug "household-1", picks the first available profile and runs ObserveUseCase to switch to it. Both tests need it, so I'm pulling it into a helper that takes the application. A second helper builds TvSearchActivity and returns the SearchParentFragment from R.id.fragment_container, and the popular-results test uses it. The comment about the household signing in moves up to become the helper's doc comment.

For the new test, the order matters. I have to sign in while the middleware is still up, because sign-in fetches the start page and profiles from it. Only then do I stop it and build the activity, so the search request itself fails. After that I read the fragment's binding, which is a LoginState and probably the generated binding type the fragment exposes through getBinding. I wait until txtNoResults is shown, then assert two things: its text equals R.string.network_error, and flHomeRows is View.INVISIBLE rather than GONE. Those two are exactly the user-visible outcome I want to pin down.

One edge case is @After calling middleware.stop() a second time in the error test. I need to confirm the stub's stop is idempotent. If it throws, I should guard it. Another is the fixed ports: with per-test start and stop they get reused quickly, so the stubs probably need address reuse. If a port is still busy, that will show up as a failure at start. The fragment side also has to expose getBinding and actually render the network error for an unreachable middleware. That lives in other files and needs a look to make sure the behaviour matches.

The existing assertions stay the same. There are still two popular results, and the one at index 1 is named "Film". The idleUntil helper and the use-case execution helpers are unchanged.